Analytics events are still reported through the old AnalyticsLogger2 singleton all over the codebase, including the inline camera back button in the Direct media composer. All reporting should go through ForwardingAnalyticsLogger. The old entry point can then be retired, and events should keep flowing with the same names and payloads.

Right now the back-button handling in DirectMediaComposerController builds a "direct_inline_camera_back_button" event with DirectAnalytics.createEvent, using the composer's analytics session and the isInlineComposer flag. It then hands that event to AnalyticsLogger2.getInstance().reportEvent before it toggles between the photo preview and the gallery. The same call appears in the live streaming listeners, the comment impression logger, the filter controller and the Direct row composer. This is a repo-wide swap of the logger, not a local fix.

I only switch the singleton and its import. Event construction, the payload and the order relative to hidePreview/showGallery stay as they are, so the event still fires before the UI changes. I am not wrapping or injecting a logger here, because every call site uses the same static getInstance pattern and staying consistent matters more. I still need to check that ForwardingAnalyticsLogger.getInstance().reportEvent accepts an AnalyticsEvent and delivers it where AnalyticsLogger2 used to. A test should check that pressing back logs the event once with the inline flag and still swaps preview for gallery.